Several admin console actions each carry their own code to load a configuration XML file from the user's working copy, search it for elements and save it back. The copies have drifted apart: some open the file by its file-system path, others go through the resource set's streams; some parse namespace-aware, others do not; each handles a missing cell or document in its own way. The routing-rule order action is one of them. The console should read, search and write these documents one consistent way, so that reordering SIP routing rules behaves like the other pages and fixes land once.

Today RoutingRuleOrderAction checks that the cell context exists and that the document is available in it, extracts it, and parses it with a namespace-aware DocumentBuilderFactory. It opens the document through a File built from the URIConverter's normalized URI. It collects every SIPRoutingRule with getElementsByTagName, swaps the chosen rule with its neighbour in the DOM, and writes the whole document back through a bare Transformer to that same File. RequestMetricsAction, MultiBrokerDocument and ProcessSelectorAction do nearly the same thing with small differences: streams instead of files, a private helper that matches child elements by local name, or no null handling beyond a continue. That copying is the real problem here.

I am moving this work into one shared class in the console core, with a read that returns null when there is no cell or no document, a write, a descendant search (elements) and a direct-child search (children). I am not promoting MultiBrokerDocument's package-private helper as it stands: it only looks at direct children, and this action needs every SIPRoutingRule wherever it sits, as getElementsByTagName did. I also want a single write path rather than keeping the toFileString route here, which assumes the working copy maps to a plain file. With that, RoutingRuleOrderAction loses its File helper, its EMF URI import and the parser and transformer imports.

The edge cases are mostly about null. When the cell is null or the document is missing, the old code left the rule list empty and never reached the swap. So the shared elements must accept a null document and return an empty list, which ProcessSelectorAction also relies on for nodes that have no serverindex.xml. Since the swap only runs once a chosen index is found, the write should never get a null document, but that guard still needs a look. The old search matched on qualified tag names. Whether the shared search matches by local name, as the multibroker helper did, still needs checking, because prefixed elements would be found where they were missed before. The parse should stay namespace-aware for this document.

A test should reorder two rules, read the document back from the working copy, and confirm the new order is saved. It should also check that no cell, or no document, gives an empty order list without an error. One more check is worth having: rules nested below the root are still found.